The adapter callback in TestTypeActivity names its bound item with the opaque `mt`. Readers have to work out that it is a test subject. Related screens use the same cryptic name for their list items and fields. The item should carry a name that says what it holds, so the binding and intent code read clearly. Behaviour must not change.

In TestTypeActivity the ZZ_RecycleAdapter<TestSub> convert callback receives a TestSub as `mt`. It sets the CheckedTextView text from `mt.name` and later passes `mt` as the "planName" extra to NewTestActivity, alongside `bean.id` as "sysId". The name `mt` says nothing about the value. It is probably a leftover from a shared template, since the same name appears in other adapters and fields across the project. I rename the parameter to `subject`, which matches the TestSub type and the existing comment that calls it "the chosen subject". I keep the "planName" extra key unchanged, because the receiving activity probably reads it by that key.

This is a pure rename. The position capture, lastCTv handling and intent extras all stay the same. The related files get matching renames for their own item types, so each file needs only a local, consistent edit. No behaviour test is needed beyond confirming the screen still compiles and the subject still reaches NewTestActivity under "planName".